The dubbing screens inflate their layouts through a separate `LayoutRes2` holder rather than the app's generated resource class, which the other resource lookups already use. Layout references should come from the standard `R.layout` entries so there is one consistent, build-checked source of layout IDs.

Right now `DubbingMuxActivity.onCreate` inflates `LayoutRes2.dub_view_mux` into the `R.id.content` ConstraintLayout, and `DubbingActivity` does the same with `LayoutRes2.dub_view_dubbing`. All the view lookups after that already use `R.id` from the same generated `R` class. So layout IDs are the odd case, routed through a parallel holder whose values may drift from what the build generates. I'll point both inflate calls at `R.layout.dub_view_mux` and `R.layout.dub_view_dubbing` and drop the `LayoutRes2` imports. `DrawableRes2` and `StringRes` stay for now because I'm only tackling layouts here.

Other callers of `LayoutRes2` probably exist and need the same switch. Once none are left, the holder itself can probably go, but that still needs a check. The main risk is a layout name in `LayoutRes2` with no matching XML resource, which would now fail at compile time. A test should confirm that both activities inflate and that `DubbingMuxActivity` still finds `R.id.evaluate`, `R.id.score` and `R.id.list`.